The statistics plugin's onPageStart and onPageEnd calls from Dart only return success and never reach the underlying statistics client. Page views are therefore lost. Each call should record the page opening or closing with the app's statistics client, so that page tracking actually works.

Today StatisticsPlugin.onPageStart and onPageEnd ignore the "pageName" argument and only answer result.success(true). The Dart side thinks the page was recorded, but the 2345 statistics client never hears about it. I want both handlers to pass the page name on through StatisticUtil.onPageStart and StatisticUtil.onPageEnd. Each call gets the registrar's context and the client from WlbStatistic.getAppClient. Keeping the reporting in that shared utility keeps the plugin thin and probably matches how native screens already report. I still need to check how StatisticUtil handles a null page name, because call.argument may return null.

The existing host test already confirms both calls return true. I'll extend it so that, after onPageStart for "home", the fake client's getOpenPages() holds exactly "home". After onPageEnd it should be empty again. That pins down both the forwarding and the pairing of start and end. The test's fake client needs to track open pages for this. onPageStop should still be notImplemented.